WatchStateFunction.a reads worse than it should. A method-wide boolean named result gets assigned in cases 0, 3, 8 and 19 and then returned on the next line, while the other cases return their value directly. The shared variable makes readers wonder whether state carries between cases, and it adds noise to a switch that is already hard to follow. I want those cases to return their computed value directly, like their neighbours. This is purely a readability cleanup, done to match similar tidying in a few equals methods elsewhere. No mapping's result should change.

Right now `a(Object o)` declares `boolean result` before the switch on `this.index`. Cases 0, 3, 8 and 19 assign a ternary to it and return it straight away. Nothing else reads the variable, so it is a per-case temporary that only looks like shared state. The other cases, such as 1 and 4, already return the ternary expression directly. The mixed style is the whole problem. There is no behavioural bug.

I'll drop the declaration and have each of those four cases return its ternary directly. The expressions stay exactly as they are, including the slightly awkward `cond ? false : true` shape. I could simplify them to negated conditions, but rewriting the boolean logic is where a mistake could slip in, and it isn't what this cleanup is for. The conditions each need careful reading: case 0 is fullscreen or the sliding-maximized fullscreen state, case 3 is false only for picture-in-picture and VR fullscreen, case 8 guards a null or empty panel before calling `c()`, and case 19 is playing or buffering. Keeping them verbatim keeps the order of evaluation and the short-circuit null check in case 8 intact.

The return type is Object, so the boolean is still boxed to a Boolean as before. Callers casting per mode are unaffected. I need to make sure no other case below those shown assigns or reads `result`, or removing the declaration won't compile. The same pattern is being cleaned up in the equals methods of ControlsVisibilityContext, ControlsVisibilityModel and MdxMessage, so this file just follows suit. A test, if any, should call `a` for indexes 0, 3, 8 and 19 with representative inputs and check the Boolean results. That includes a null panel for case 8 returning false rather than throwing, and an unlisted OutlineState for case 3 returning true.